The news tests reset the login session in their own way, calling the session manager directly, while other UI tests reset state differently. I want every test to start from the same clean logged-out state through one shared path, so that leftover state from a previous test cannot make the news tests flaky.

Right now the @Before method in NewsTest, loggedOut, calls SessionManager.getInstance().logout(true) by itself. Other tests do their own cleanup. QuoteDetailTest calls logout(false). OrdersOnChartTest also disconnects OrderEntryManager when it is connected. These tests run under Robolectric and share singletons, so whatever one test leaves behind can leak into the next. Keeping a separate reset in every class is how these setups drift apart. I would rather have NewsTest delegate to the shared logout helper in LoggedInTest, so that any future cleanup is fixed in one place. I still need to check what that helper does, probably including any order-entry disconnect, and whether its logout flag matches what the news tests need.

Once the direct call goes, NewsTest no longer uses SessionManager, so that import goes too. The rest of the class stays as it is. A good check is that NewsTest passes both on its own and after the order-entry or quote-detail tests in the same run.